Logging in the SDK goes through an unclearly named logger, `xv0.a_2.a` and its type `a_2.b_2`. That makes call sites hard to read and ties them to an opaque internal type. Location, face, camera, CURP, watchlist and similar code should log through Timber directly, with the same messages and levels as before.

In GeolocationManager, logging happens in three places: a verbose call when the last known location is null, a debug call with the reverse-geocoded address, and an error call when the Geocoder throws IOException. It also builds a ParseLocationErrorHandler around `xv0.a_2.a`. All of these are the opaque logger. I point the direct calls at `timber.log.Timber.v/d/e`, which are static-style calls on the Forest companion. The message arguments stay as they are. The handler gets `Timber.Forest`, because the handler is a FunctionReferenceImpl whose receiver is typed and cast to the logger class.

I could add a local wrapper instead, but referencing Timber keeps the call sites plain. The part that needs care is every place that uses `a_2.b_2::class.java` as a function-reference owner or casts the receiver to `a_2.b_2`. ParseLocationErrorHandler and CameraErrorHandler both have to switch to `Timber.Forest` together, or the cast fails at runtime. The Timber dependency probably needs to be in the build. A test should check that a geocoder IOException still reaches `Timber.e` and that the fallback is still `Address(Locale.getDefault())`.